Reads of stored settings across the app (the incoming caller number, saved theme position, flash toggle, first-click flag) wrap the preferences field in a redundant SharedPreferences cast. This clutters the code and hides the field's real type. The wanted outcome is direct, cast-free access with identical behaviour and default values.

Today SimpleCallScreeningService checks `((SharedPreferences) billingManager.preferences).getString("INCOMING_CALLER_NUMBER", "")` against null. The same cast pattern appears in AppClass, TutorialActivity, IncomingCallListenerNotification and SettingHomeUI. The casts probably only compile cleanly because the `preferences` field on the preference holder is declared loosely, or because the casts were never removed after it gained a concrete type. I want the field to be typed as SharedPreferences, if it is not already, so every caller can call getString, getInt, getBoolean and edit directly. That also lets the now-unused `android.content.SharedPreferences` imports go.

The field's declaration still needs a look. If it is not yet SharedPreferences, it has to change, and any other users elsewhere need checking. Keys and defaults stay exactly as they are: "" for the caller number, 0 for the theme position, and true for the flash flag. A test should confirm that those reads still return their defaults on empty preferences and that the first-click write still lands.